In XmlViewerActivity, the banner-ad branch names its locals after their types, `frameLayout` and `appCompatTextView`, which hides what they are for. They should be renamed after their roles, the ad frame and the loading text, so the code reads clearly and matches the ad-loading code in the other activities. Behaviour must not change.

When `sharedPrefs.e(buttonEvent)` is true and `AppOpenManager.adsEnabled` is set, the banner branch casts `adLayout.adFrame` to a FrameLayout and `adLayout.loadingText` to an AppCompatTextView. It then passes both, with the banner ad unit id, to `AdHelper.loadBanner`. The names `frameLayout` and `appCompatTextView` only repeat the types. That makes it easy to mix up which view is the host and which is the placeholder. Naming them `adFrame` and `loadingText` matches the binding fields they come from. XmlActivity's showAd and PDFViewer's banner branch get the same renames, so all three read alike.

This is only a rename of locals. The casts, the null check on the ad unit string, the argument order to `loadBanner` and the else branch that hides the container all stay as they are. Nothing outside the block uses these locals, so no other code needs to change. No new test is needed. The existing behaviour to keep is that the banner loads when both conditions hold and the container is gone otherwise.